Two list adapters each hand-roll the same image-loading callback for topic icons. That callback tags the icon with its url and drops answers for urls the recycled row no longer shows. Keeping both copies in sync is error-prone. The stale-response guard should live in one shared place so every list gets it the same way.

Today DiscoveryAdapter and MyTopicAdapter each fetch a listener from getImageListener on RequestManager and set the url as the view's tag. Each then passes loadImage an anonymous ImageListener that forwards onResponse and onErrorResponse only while the tag still equals the url. The logic is identical in both places, and it exists because list rows are recycled, so a slow answer for an old row could otherwise overwrite the new icon. I want RequestManager to offer loadImage taking url, ImageView and default/error resource ids, with the tagging and guard inside it. The callers then shrink to one call each and drop their Volley imports.

The tag check stays a plain equals on the url, as before. I keep MyTopicAdapter resetting the image and clearing the tag before the call, and DiscoveryAdapter's empty-icon branch still clears the tag itself. A test should check that a response arriving after the view is retagged with a different url is ignored, while a matching url reaches the inner listener, for both success and error paths.